The Retrofit interface for our server calls is named ApiResponse, and the reply type for the quiz calls is named DataResponseTwo. Both names mislead. The first reads like a response body when it is really the service that declares the endpoints. The second says nothing about what it holds: a status code, a message and quiz rows. Anyone reading the login, the mock-test screen or the quiz-details helper has to open the definitions to see what they are. Please give both types names that say what they are. Every call site should keep behaving exactly as it does now.

Today the mock-test activity builds its client with Apiclient.getClient().create(ApiResponse.class). It calls get_quiz_tb(mcq_id) and get_quiz_questions_options(mcq_id), and both are typed as Call<DataResponseTwo>. The callbacks read response.body() into a DataResponseTwo; the questions-options callback checks it for null before dismissing the progress dialog, while the quiz-table callback dismisses the dialog before any null check. The same interface serves fetch_user_tb in the login fragment and get_quiz_details in Utils. The interface's own comment calls it "the calls made on BuildConfig.URL", so it is a service definition, and the name ApiResponse contradicts that. The reply class's comment describes the quiz calls' reply, while its name only hints that it is a second data response.

The cause is naming alone, so the fix is a pure rename. ApiResponse becomes ApiService and DataResponseTwo becomes QuizResponse. Since these are public top-level types, each file moves along with its declaration. I am keeping the endpoint method names, the @POST paths, the @Field("mcq_id") parameters and the fields of the reply class exactly as they are. Only the type names change.

I considered leaving the old names in place as deprecated aliases, for example a subinterface. That would only keep the confusion alive, and every user is inside this app, so a clean rename is simpler. I also considered splitting the interface into separate quiz and user services. That is a real refactor with a wider blast radius than the naming problem calls for.

Every reference has to change together. That covers the imports in the mock-test activity, Utils and FragmentLogin. It also covers the Callback<…>, Call<…> and Response<…> type arguments, plus the local variable types for the body. Inside the activity, both the quiz-table fetch and the questions-options fetch need updating, including their onFailure signatures. Gson binds fields by name rather than class name, so renaming the class should not affect parsing. I should still grep the project for any remaining reference to either old name, in code and in any ProGuard keep rules or reflection, because a stale rule would probably fail only in release builds.

Behaviour must not change at all. The progress dialog should still be dismissed on a null body, on failure and on success. The popup text in Utils should stay as it is. The fetch_user_tb call in login should still return ResponseRegister. A compile of the whole project is the main check. A useful test would mock the server with canned JSON and confirm that get_quiz_tb and get_quiz_details still deserialize statuscode, message and data into the renamed type. It should also confirm that a failed request still reaches onFailure, which pins down that the rename left the wire format untouched.